The armor and manual-control tests each carry an identical private helper that fakes a client holding key mappings for some ticks and then releases them. Any change to how key presses are simulated has to be made twice, and new key-driven tests would copy it a third time. The simulation should live in one place that every mod test can use.

ArmorTest and ManualControlTest each define a private static hold(int ticks, KeyMapping... keys). It gets the Minecraft instance and, if there is no local player in f_91074_, creates a LocalPlayer with a random-UUID GameProfile named "client". It then sets every key down, calls tick(ticks), and sets every key up again. The two copies are identical, and both classes already extend ModTestBase, which provides tick and the shared server and level. So the natural move is to put hold in ModTestBase as a protected static method, not to add a separate utility class. The method uses tick and the shared test state, so the base class is where it belongs.

ModTestBase needs imports for KeyMapping, Minecraft and LocalPlayer. It already imports GameProfile, and it probably has UUID available already, which needs a check. In both test classes I can drop the GameProfile, Minecraft, LocalPlayer and UUID imports. KeyMapping stays because the key-mapping constants are still passed in. The lazy creation of the local player has to stay as it is, so whichever test runs first creates the player and later tests reuse it. No test logic changes, so the existing armor and chain-cannon control tests should pass unchanged against the shared helper.